Uploads currently trust client-supplied names when building paths on disk. The cloudName header, the uploaded file's original filename, and the deviceUUID and backupBatchId headers used for sync paths are concatenated straight into directory and file paths, so values containing slashes or ".." can place files outside the intended upload folders. Such input should be rejected or reduced to a bare name. Uploaded files are also sometimes written truncated. And a temporary file that the code logs as being deleted is never actually removed.

In the upload handler I read cloudName from a header and later put it into a directory path. The multipart file is saved to pathName plus "/" plus getOriginalFilename(), so a client can send a name with directory parts and the file lands somewhere else. For cloudName I want a hard rejection: if it differs from FilenameUtils.getName(cloudName), or is exactly "..", I throw IllegalArgumentException. The original filename is only ever used as a leaf name, so I strip it down with FilenameUtils.getName instead of rejecting, which keeps uploads from clients that send a full path working.

createFileInSyncPath builds deviceTempPath from the default sync upload path for the cloud, plus deviceUUID and backupBatchId, and then uses fileName. I add a small isUnsafePathPart helper that flags "/", "\\" or an exact "..", and the method throws IOException before any path is built. Null stays allowed so the current handling of missing headers does not change here. The cloudName passed in still needs a look at its callers. This check is narrower than FilenameUtils.getName, but for these ids it is enough.

The body is currently read with new byte[inputStream.available()] and a single read(). available() is only an estimate and read() may return fewer bytes, so large files can come out truncated. IOUtils.toByteArray reads the whole stream. Further down, a branch checks file.exists() and logs "delete file" but does nothing else. I close inputStream and then call file.delete(); closing first probably matters where an open handle blocks deletion. Tests should check that a cloudName or filename with separators, and a deviceUUID or backupBatchId of "..", are rejected or reduced to a bare name. They should also check that a multi-megabyte upload is stored byte for byte, and that the temp file is gone afterwards.